When the current car has no plate, the peccancy screen toasts "当前车辆没有车牌号" but stays stuck showing "正在刷新..." and never shows the empty view. It should stop the refreshing state and show the empty view, so the user is not left waiting on a query that never runs.

Today onResume calls refreshLayout.h(), which starts a pulled refresh. That refresh calls presenter.queryPeccancy(). The presenter's checks for no car or no plate only toast and return, so hideLoading never runs. The refresh header keeps saying "正在刷新..." and llPeccancyNull is never made visible. The fix is to have onResume call presenter.queryPeccancy() directly, the way the faults screen probably does. The loading then comes from showLoading, which only a real request reaches. For that to work I remove the empty showLoading override so the base dialog runs, and hideLoading calls super.hideLoading() before it ends the refresh. Because no request may be sent at all, onResume also sets the empty view from peccancies.isEmpty() straight away.

I extend the no-plate test to hold the activity returned by tile. After the toast, it passes 1000 ms and checks that the decor view shows R.string.peccancy_none and does not show "正在刷新...".